List adapters across the modules build on several separate base classes. These include SingleLayoutAdapter and a number of BaseListAdapter/BaseViewHolder pairs that live under different packages. We want every adapter, CouponAdapter2 among them, on one shared base from a single package. That way there is one implementation to maintain, and fixes reach every list.

CouponAdapter2 currently extends SingleLayoutAdapter<CouponInfoBean> from app.common.recycler.base.adapter, and it binds rows through the BaseViewHolder from app.common.recycler.base.adapter.item. Its constructor passes the context, R.layout.mi_item_coupon and the data list to super. Other adapters, such as HospitalAdapter and SortParamAdapter, do the same. Still others use BaseListAdapter from app.picker.base, app.ui.recycler, app.base.ui.widget.adapter, app.core.widget.recycler.adapter, app.lib.picker.widget.adapter or app.picker.list. This scatter of near-identical bases is the problem.

The plan is to point every adapter at app.picker.adapter.BaseListAdapter and app.picker.adapter.holder.BaseViewHolder. I am not writing a wrapper that keeps SingleLayoutAdapter alive. Its usage matches the single-layout constructor, so switching the superclass and the two imports should be enough. Still, I need to confirm that the unified base offers the same (Context, int, List) constructor and the same abstract bind method signature. I also need to check the holder helpers the coupon binding calls for type 1, 3 and 5 coupons and the cent-string formatting. Once nothing references the old bases, they can probably be removed. A compile across all modules is the main check, and a render test of each coupon type would confirm the binding still works.